Several screens and dialogs, including the audio management screen, still build a debug string in a local variable and then never use it. These are leftovers from removed logging: they concatenate positions, progress values, file names, request and result codes, and similar values into a `message`, `msg`, `log` or `logStr` variable that nothing reads. They add noise, trigger unused-variable warnings, and make readers think something is being logged when it is not. These dead assignments should go across the app, and every screen should behave exactly as it does now.

In this audio management activity, `scrollToPosition` and `onPositionScrolled` each build a "pos>>…p>>…" string from `lastPos` and `position` before deciding whether to scroll. The download listener's `onDownloading`, `onDownloadSuccess` and `onDownloadFailed` callbacks each build a message before doing their real work, which is emitting progress, sending Firebase events, and completing or failing the emitter. The delete handler builds a string describing `fileDeleted`, and `onDeleteProgress` builds one from the index. None of these locals is read afterwards, so they are probably what is left after log calls were stripped out, with the string construction forgotten.

The fix is to drop each dead assignment. I'm not reinstating real logging in their place. That would be a separate decision about what the app should log, and the task is only about clutter. The expressions that build these strings have no side effects beyond string concatenation. `lastPos`, `fileDeleted`, `progress`, `path`, `fileName` and `index` are each still used elsewhere in their methods or are callback parameters, so nothing else becomes unused in the methods I'm touching, except possibly `fileName` in the download path. That needs a quick look to make sure it is still referenced there. The `getTag()` calls next to the scroll strings are separate statements and I leave them alone.

The same pattern shows up in the alarm snooze, alarm sound, alarm setting, splash, main, music play, sleep fragment and time-choose dialog code, so I clean those up as well for consistency. No test should need to change, because behaviour is identical. At most, a build with unused-local warnings should come out cleaner, and existing scrolling, download and delete flows should still pass.